Several DAO and service classes still wrap calls to ConverterTester.copyClass in explicit casts such as (GroupBean) or (Group), even though the result already has the target type. The same kind of unneeded cast also appears in a few other spots, such as results of insert, saveORupdate and typed list get. These casts add noise, trigger redundant-cast warnings, and hide real type problems behind unchecked conversions. I want them gone so the code reads cleanly and the compiler checks the types. Runtime behaviour must not change: same copied beans, same delegate calls, same arguments.

In this org-unit resource class, every public method builds a GroupResourceDAO, points it at this DAO with setDAO, copies the incoming org-unit object onto a fresh group object, and delegates. That covers findResource, findResourceSW, findResourceFamily, findResourceType, addResource, removeResource and createJobPropertyBean. The copy is always written as a cast around ConverterTester.copyClass(source, new Target()): (GroupBean) for the bean methods and (Group) for the entity in findResourceSW. The cast is the only thing I want to touch. The methods should keep delegating exactly as they do now.

The casts are redundant because copyClass probably returns the type of its second argument, so the result is already a GroupBean or a Group. I still need to check its declaration. If it returns Object, dropping the casts would not compile, and I would have to make the method generic first. Since the same edit is going into PwdCfgDirect, PwdCfgEJB, ApplicationAdmEJB, ApplicationDAO, EntitlementDAO, PwdCfgDAO and ApplicationDirect, this is clearly a project-wide cleanup. Those files also drop casts on cmdHome.saveORupdate, dao.insert and BeanList.get, which suggests those are typed too.

I could have suppressed the warnings or left the casts where they are harmless. I prefer removing them. A redundant cast turns a mistake that the compiler would catch into a ClassCastException at runtime. Without the cast, if someone later passes the wrong target instance, the declared variable type stops matching and compilation fails. I am not changing the raw BeanList return types in findResourceFamily and findResourceType or the List<?> return type in findResourceSW, and I am not changing the raw BeanList parameter in removeResource. That is a separate cleanup with real API impact.

On edge cases, behaviour stays the same because a cast to the type the method already returns is a no-op at runtime. Null input is one case: if ouBean or ou is null, the outcome is whatever copyClass does today, since a cast on null never throws. The boxed ereditabili in findResourceSW still reaches the delegate unchanged, null included, as the existing comment says. createJobPropertyBean still describes a job on the copied group rather than on the original bean. There is one oddity elsewhere to leave alone. In ApplicationDirect, the assignment ends up as "=ConverterTester.copyClass" with no space and with trailing whitespace on another line. That is only formatting and has no effect on meaning.

There is nothing else in this class to change, but I will scan the module for other `(GroupBean) ConverterTester.copyClass` or `(Group) ConverterTester.copyClass` patterns so the cleanup is consistent. Any copyClass call whose result is assigned to a supertype or passed into an overloaded method deserves a second look. Removing a cast there could change which overload is chosen. In the methods here, each result goes to a variable of exactly the target type and then into a single delegate call, so I see no overload risk.

Tests only need to confirm that behaviour is the same. The codebase should compile with no redundant-cast warnings in these files. A delegation test for one or two methods, such as findResource and addResource, would help. It should check that the object reaching GroupResourceDAO is a GroupBean carrying the org unit's copied fields and that the other arguments pass through unchanged. For findResourceSW, it should also check that a null ereditabili is forwarded as null.